In the editor fragment, state updates for audio filters, speed, the title editor and the clip editor are sent to the wrong event handlers. Each state change reaches a rule group meant for another feature, so the UI reacts wrongly. Each state should reach the handler that owns its reactions.

Right now `call` in `FragmentCallback` sends kind 0 (audio filters) to `getTrackEventsF`, kind 1 (speed) to `getTrackEventsG`, kind 2 (title editor) to `getFragmentEvents`, and kind 3 (clip editor) to `getTrackEventsD`. From what each rule group handles, the pairing is off. The audio asset list rules sit in the D group. Reversing, restore playback and the speed effect sit in F. Title resumed, title bitmap and layers sit in E. Video/audio solo-hide and the chroma key mask, which are FragmentAction 3, 4 and 5, sit in G. So I am remapping kinds 0 through 3 to D, F, E and G.

I am only changing the dispatch targets. I am not reworking the rule groups, so the callback kinds and their order stay the same. I am adding short comments saying what each group covers, so a future mixup is easier to catch. Kind 5 and the later cases probably need the same check, and `getFragmentEvents` may now be unused from this path. A test should send each state kind and confirm that only the intended group's rules fire. For example, a speed state should trigger the reversing and restore-playback reactions, and a clip editor state should produce the chroma key actions.